When a news list request fails or times out during load-more, the page counter stays raised. The next load-more then skips a page and that page's items never appear. The spinner may also keep spinning after a timeout. A failed page should be requested again.

Right now onLoadmore increments page and sets isRefresh before calling getData, and nothing ever undoes that increment. In onRefresh, when the result is not a success, the code falls through and does nothing. So the next pull asks for page+1, and the missed page is lost. A timeout in HttpUtil also never reaches the activity, so springView is probably left refreshing. I'd rather step the page back on failure than move the increment to the success path. That keeps the other list screens, which share the same increment-first pattern, on one consistent scheme.

I plan to register the activity with httpUtil.setLinkTimeOut(this) and implement link() so it finishes springView and decrements page. In onRefresh I'll add an else branch that also decrements page. Both decrements are guarded by page > 1, so a failed first load or pull-to-refresh never drops below page 1. Every similar list screen needs the same treatment. I still need to check whether HttpUtil can fire both the timeout callback and a failed onRefresh for the same request. If it can, page would be decremented twice. A test should cover that case, plus that a failed load-more on page 2 retries page 2 and that page 1 stays at 1.